Quick sales without an invoice need to be recorded and cancelled with their payment written where the cash register reads it. When a cheque-paid quick sale is cancelled, its cheque has to get a new state and a history entry, just as cheques handled elsewhere do.

ChequeCltDB already has a private helper, changerEtat. It takes an open connection, an état, a source index into TABLE and CLE, and a cheque id. It updates that row's etat, inserts a chequeclt_historique line stamped with NOW() and User.idprofile, and returns true when the cheque exists. The new VenteSansFactureDB inserts the cheque into chequeclt inside its own transaction, with autocommit off. Cancelling such a sale has to mark that cheque as returned inside that same transaction, so the whole cancellation is all-or-nothing. Because the helper is private, VenteSansFactureDB cannot call it.

I am opening changerEtat to public instead of copying the UPDATE and history INSERT into the new class. A copy would let the two drift apart, for example the history columns or the profile stamp. The method already works on a caller's connection and never commits, so it fits the other class's transaction as is. The caller must pass the right source index for chequeclt and check the boolean, so a missing cheque fails the cancellation. Probably the callers inside ChequeCltDB need a look to confirm nothing relies on the method being private. A test should check that cancelling a cheque-paid sale changes the cheque's etat, writes exactly one history row, and rolls both back if a later step fails.